The Robolectric tests across the app each declare the stock RobolectricTestRunner on their own. Setup or configuration that every test needs can't be set in one place. All these test classes, including the 阅读 tab's ReadMainFragmentTest, should run under one shared project test runner.

Right now ReadMainFragmentTest carries @RunWith(RobolectricTestRunner.class), and so do the splash, IERP activity, topic, course, dxh, player, scanner and paypkg crypto tests. Any project-wide Robolectric behaviour would have to be copied into each class or attached to each one through @Config. I want one runner class, AppTestRunner in com.dalritro.ierp, that the tests point at. Future tuning then lives in a single file and not in dozens of annotations. What it overrides still needs deciding and probably belongs in that class.

For this file the switch is mechanical. I drop the org.robolectric.RobolectricTestRunner import, add an import of com.dalritro.ierp.AppTestRunner and change the @RunWith target. The test bodies stay untouched. Classes that keep their own @Config, such as CryptoHelperTest with application = Application.class, still need to honour that override under the new runner. Since this test lives in com.dalritro.ierp.read, it needs the explicit import. The existing tests passing unchanged is the check that the runner behaves the same.